The data classes for the server's status-metadata envelope, OcsMeta and its sibling OcsBody, reference serialization helpers by short package paths that don't match the real kotlinx.serialization and Kotlin runtime packages. The serializers also assign the result of beginStructure directly to the project's encoder type. The classes should resolve against the real library packages and encode correctly, in line with the other API models.

Right now OcsMeta imports BuiltinSerializersKt, CompositeDecoder, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, StringSerializer, Serializable and UnknownFieldException from bare packages such as builtins, decoders, internal and serial. It imports Intrinsics from intrinsics. These probably don't resolve. I'll point each one at its kotlinx.serialization location (builtins, encoding, internal, root) and move Intrinsics to kotlin.jvm.internal. Three imports stay as they are: annotations.StabilityMarker, encoders.CompositeEncoder and internal.InternalHelpers. They look like project-local types, and I'd rather not guess their real location.

The second problem is in serialize. beginStructure hands back the library's composite encoder, but the local variable is the project's CompositeEncoder. The alternative is to retype the variable to the library interface, but then the calls to shouldEncodeElementDefault and encodeNullableSerializableElement would bind to a different type. So I'll wrap the result in a new CompositeEncoder, which keeps those calls on the project type. OcsBody gets the same import fix and the same wrap. The login-flow models and PollEndpoint need the equivalent change with their Icons encoder.

A round-trip test should pin this down. Encoding an OcsMeta with a null status must omit element 0 unless shouldEncodeElementDefault asks for defaults. Decoding the result must give back an equal object. The test also needs to check that the wrapper still forwards endStructure.